Our Google sign-in helper talks to Google Play services through short, unreadable names such as `Auth.k`, `Plus.f`, `GoogleSignInOptions.d` and builder calls like `.a(...)`, `.b()` and `.d()`. Nobody can tell what they do. They also don't match the documented sign-in, Plus and availability API we build against, so the class is hard to review and breaks alongside the other classes that call that API. Please make the helper use the documented API names. Sign-in, sign-out, the people lookup, the availability check and its logging must behave exactly as they do today.

Today the helper checks whether Play services are usable. If they are, it builds sign-in options from the default sign-in set, asks for the id and email, and adds three scopes: plus.me, plus.login and profile. The client it builds is auto-managed against the fragment activity, with the sign-in API and the Plus API added. On a successful result it copies the account's id, display name and email into a `GoogleAccInfoObj`. It then loads the person through the Plus people API, and in a callback it reads gender, birthday and the image URL, each in its own try block, rewriting "sz=50" to "sz=300". The request code 9002 ties `signIn` to the result handler. `signOut` always tells the listener false.

The problem is that every one of these calls goes through a single letter. `result.c()`, `acc.a()`, `signedInPerson.g().e()` and `Auth.k.c(...)` say nothing about what they mean. The callback overrides are also named `a` rather than `onResult`, which does not fit `ResultCallback` as documented. The neighbouring classes that touch the same API are being moved to the documented names too: the revoke path now uses `revokeAccess`, `blockingConnect` and `disconnect`, and the scope-merging code uses `requestScopes` and `build`. This helper has to follow, or it stops lining up with them.

My approach is a one-to-one rename, worked out from what each call visibly does. The builder chain on the default options becomes `requestId`, `requestEmail`, three `requestScopes` calls and `build`. The client builder becomes `enableAutoManage`, two `addApi` calls and `build`. The result accessors become `isSuccess`, `getSignInAccount`, `getId`, `getDisplayName` and `getEmail`. The people lookup becomes `Plus.PeopleApi.load(...).setResultCallback`, and `getPersonBuffer().get(0)`, `getGender`, `getBirthday` and `getImage().getUrl()` replace the short reads. The `Auth.k` calls map to `silentSignIn(...).isDone()`, `getSignInResultFromIntent`, `getSignInIntent` and `signOut`. The availability check becomes `isGooglePlayServicesAvailable`, and its log message comes from `getErrorString`. I could have moved to a newer sign-in flow without Plus at the same time, but that would change which scopes and person fields we get. This task is readability and consistency only, so I keep the structure and behaviour as they are.

Some behaviour has to survive the rename unchanged. The 9002 request code must stay the same in `signIn` and in the result check. Any status other than 0 still counts as unavailable, and both branches still log. The null `apiClient` guard still depends on `available`, so `isSignedIn` short-circuits to false. The per-field try blocks stay, so a missing photo does not stop the preference writes or the listener. `isSignedIn` keeps exactly its current check via `isDone()`; I am not changing what it reports here.

Logging also moves from `APPLog.log` to `APPLog.info` in the availability check and in `signOut`. Other callers of `APPLog` are having their levels changed as well, such as `debug` to `verbose` in the Dtac code. The logger probably exposes `info` for this, but I still need to check that it exists and that nothing else in the project calls the old method. I also need to look at the new `ChooseLoginActivity`, which implements the completed-listener and connection-failed interfaces and uses this helper, to make sure its expectations match.

The first test is that the project compiles against the Play services library. Beyond that, tests should pin down the following. A failed sign-in result notifies the listener with false and stores nothing. A result with any request code other than 9002 returns false and leaves the data alone. A photo URL ending in "?sz=50" is stored with "?sz=300", and a URL without it is stored unchanged. `isGooglePlayAvailable` returns true only for status 0. Sign-out notifies false.